The commit comments screen binds its views with ButterKnife when its view is created but never releases those bindings. Because the controller lives longer than its view, the old view hierarchy and its RecyclerView stay referenced after the view is torn down, which probably leaks memory. Bindings should be released when the view is destroyed and recreated cleanly on the next inflate.

Right now onCreateView injects the presenter, inflates the comments layout, and calls ButterKnife.bind(this, view) while discarding the result. The view field annotated with @BindView, recyclerView, therefore keeps pointing at the inflated hierarchy indefinitely. onDetach detaches the presenter but nothing clears the bound fields, so once the controller's view is destroyed (on a configuration change, or when it goes onto the back stack) the dead views are probably still reachable through the controller. ButterKnife returns an Unbinder for exactly this case, so I will keep it in a field and call unbind() in an onDestroyView override, after super.onDestroyView. Unbinding in onDetach would be wrong, because detach can happen while the view is still reused. Clearing the fields by hand would skip whatever else the generated binder cleans up.

I null-check the unbinder and reset it to null after unbinding, so a destroy without a matching bind, or a second destroy, does not call unbind twice; ButterKnife probably throws if that happens. A fresh bind in onCreateView replaces it each time. A test should create and destroy the view, then check that recyclerView is null afterwards and that a second create binds again without errors.